The bank transfer screen's validation code is hard to read because its names don't say what they hold or do. The field holding the user's wallet balance is called `actual_amount`, which is easy to confuse with the entered or final amount. The monthly-limit helper is called `calculateMonthlyLimit`, but it returns a yes/no answer rather than a limit. I'd like these names to describe their real meaning so the checks read correctly. Transfer behaviour must not change.

`BankTransferActivity` reads the wallet balance from `PreferenceUtils` as a string in onCreate and stores it in `actual_amount`. The validation step parses it with `getValue` and requires it to be strictly greater than `final_amount`. It then checks the entered amount against `min_amount`, and finally calls `calculateMonthlyLimit`. That method returns true when `monthly_limit` is at least the entered amount plus `additionalCharge` plus `month_expense`. Its doc comment already describes it as a pass/fail test, for example 4918 ≤ 5000 passing. The word "calculate" and the name `actual_amount` both mislead: one suggests a number comes back, and the other hides that the value is a balance.

I'll rename the field to `walletBalance` and the method to `isWithinMonthlyLimit`, so the condition reads as the question it asks. I won't change the comparisons. The strict greater-than on the balance and the inclusive greater-or-equal on the limit stay exactly as they are. The other parameter and variable renames in this cleanup follow the same idea of naming things for their contents.

The method is private, so every caller is inside this class. The field has package-private access, though, so I still need to search the package for any other reference to `actual_amount` before renaming it. A test should pin down behaviour across the rename. A total exactly equal to the monthly limit should still pass, one just above it should show the "exceeded your monthly limit" alert, and a balance equal to `final_amount` should still fail the balance check.